On the Yesterday tab, the start button's countdown can misbehave. The button stays tappable while the countdown runs. If the user starts the countdown and then leaves the screen, Earn can still open once the countdown ends. The button should be disabled for the whole countdown and enabled again when it finishes. Earn should open exactly once, and only if the user is still on that activity.

Today onClick in Yesterday sets count to 11 and starts a worker thread. The thread loops while count is not 0, sleeping a second and then posting a runnable. That runnable decrements count while it is nonzero and calls startActivity for Earn when it finds zero. Nothing stops a second tap from starting another worker. The zero branch also never moves count off zero, so the worker's exit depends on a plain int read across threads. I think the fix should make the zero tick itself end the countdown. It sets count to -1 and re-enables btn_start, and the worker loops until -1. Count becomes volatile because the worker reads it while the handler writes it. Guarding with count > 0 and count == 0 means any tick that still lands after the -1 does nothing. Before calling startActivity I check getActivity(), because a tick can arrive after the fragment has been detached.

The test should start the countdown in one Logo, destroy that activity, then run a fresh Logo through the full countdown. It should assert that btn_start is disabled right after the click and that nothing starts before the " wait 0 sec... " label. Earn should start exactly once afterward, and the button should then be enabled again.